The rewarded ad fetch path still runs against the old `AdState` type and reads the transaction id from the request's `slotId`. Everything else now uses `RewardedResultReceiver` and the request's `id`. The fetch task should match, so rewarded ads load and report under the correct transaction id.

`AdFetchTask` takes an `AdState`, queries ads for `state.unitId`, and takes `txId` from `req?.slotId`, defaulting to empty. It then passes the state along to the helper that calls `WebViewLoader.load`. The receiver, the trackers and `AdLoadCallback` now hold a `RewardedResultReceiver` and read `req?.id`. The fetch task is the odd one out, so it no longer lines up with the callback it builds.

I swap the constructor's state type and the helper's parameter type to `RewardedResultReceiver`, and read `req?.id` for the transaction id. I keep the empty-string fallback, because the callback skips caching the player view when `txId` is empty. Keeping an adapter around the old `AdState` would leave two sources of loading and click flags, so I don't. A test should check that a response with an `id` yields that id as the transaction id, and that a missing request gives an empty id and no player view. It should also check that `isLoading` on the receiver is cleared after load.